The project has two names for the same asynchronous image loader, and its callback interface's name clashes with a concrete settings-screen callback class. Every caller, including the chat list's left and right avatar rows, should use one loader and one callback interface name, with no visible change in behaviour.

In getView, a row whose cached avatar is null (selfAvatar on one branch, friendAvatar on the other) starts ImageLoadTask with the row user's id and a LeftAvatarCallback or RightAvatarCallback, then executes it with the avatar URL. This happens only when that URL is non-null and non-empty. The SystemId check that shows the fixed update logo sits after that load and does not depend on it. Nothing here is broken. The problem is the name: other screens already construct AvatarLoadTask, so the codebase keeps two names for one job.

I am renaming rather than adding a wrapper, so that only one type remains. In this file that means swapping the constructor name at both call sites and keeping the (id, callback) arguments and execute(url) call as they are. The two callbacks then implement AvatarLoadCallback. That name is only free because the settings fragment's concrete callback becomes SettingAvatarCallback. Every other adapter and activity, including the ones that use the single-argument constructor for background images, has to move in the same step, or the build breaks. A test should confirm that both row sides still load and cache their avatars, and that the SystemId row still shows its logo.